This file still imports Function2, Intrinsics and CoroutineSingletons from the Kotlin standard library packages, while neighbouring files have moved to the project's own package layout. The imports should resolve against the project packages so the file stays consistent and compiles with the rest.

Right now the file pulls Function2 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and CoroutineSingletons from kotlin.coroutines.intrinsics. Its other imports, such as coroutines.ResultContinuation and intrinsics.TypeChecks, already point at short project packages. So only these three lines still reference the kotlin namespace. I will repoint them to functions.Function2, intrinsics.Intrinsics and suspension.CoroutineSingletons. Everything below the import block stays as it is, so each usage should bind to the new declarations with no other edits, provided the signatures match.

I cannot copy the package names from the sibling files, because they disagree. One takes Intrinsics from jvm and another from internal. Two of them take CoroutineSingletons from intrinsics. The targets have to come from where these classes actually live in the project, and that still needs checking. It would be good to confirm that intrinsics.Intrinsics and suspension.CoroutineSingletons exist and expose the same members this file calls. The main check is that the file compiles cleanly, with no leftover kotlin imports.